Main-thread delivery for our Rx chains goes through a project-specific scheduler wrapper instead of RxAndroid's standard main-thread scheduler. VipIntroDialog's privilege loading and the other screens should observe results on the standard Android main-thread scheduler, so UI callbacks keep running on the main thread without depending on that wrapper.

VipIntroDialog loads the VIP privilege list through AccountApi.getVipPrivileges, hops to the main thread with SchedulerProvider.mainThread(), shows the list or logs the error through the Logger from ServiceLocator, and then clears the disposable in doFinally. The only thing to change here is the scheduler source. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the standard main-thread scheduler. I swap the import and the observeOn call, and the rest of the chain stays as it is.

The same substitution is needed in many other places: activities, dialogs, ConversationManager and RechargeUtil. Some call sites use the fully qualified name, so a plain import search will miss them. RechargeUtil calls SchedulerProvider.getInstance() rather than mainThread(), and I probably want that one to become mainThread() too. Once nothing references SchedulerProvider, it may be removable, but I still need to check that. A test should confirm that showPrivileges runs on the main looper, and that the disposable is cleared on both success and error.